The recordings screen talks to the event bus through single-letter calls such as a.e(this), a.a().l(...), .s { } and .a(this), and it listens for DvrRefreshedEvent. Nobody can tell from this code what these calls do. It is also out of step with the sibling screens (movies, library, movie detail), which are being moved to the readable bus API and the renamed DVR refresh event. The recordings screen should use the same readable bus calls and event names as the rest of the UI. Its behaviour must not change: subscribe on resume, drop everything for the fragment on pause.

Today the fragment registers two subscriptions in onResume, one for the DVR-refreshed event and one for RecordingUpdated. Each goes through a.a().l(Type::class.java).s { ... }.a(this), and onPause tears them down with a.e(this). The cryptic names make it hard to be sure what l, s and the trailing a stand for. In MovieFragment the same spot already reads a.a().ofType(...).subscribe { }.a(this). So l is probably ofType, s is subscribe, and the trailing a ties the subscription to the fragment as its owner key. Meanwhile the event class is being renamed from DvrRefreshedEvent to DVRRefreshed in the other fragments, so this file has to follow or it won't compile.

I'll switch to RxBus.bus.ofType(...).subscribe { }.registerInBus(this) for the two subscriptions and RxBus.unregister(this) in onPause. These mirror what MoviesFragment2 and MovieFragment now use. The import of lib.rxbus.core.a goes, and RxBus plus registerInBus come in. The onDvrRefreshed parameter type changes to DVRRefreshed. I'm not wrapping the calls in a local helper: using the same shared API everywhere is the point, and LibraryFragment's RxBusUtil.track style would only add a second way of doing it.

The key thing to preserve is the pairing. Subscriptions must be keyed to the same fragment object, this, that onPause unregisters. Otherwise handlers stack up across resume cycles. onDvrRefreshed still posts to view and drops events when there is no view; only its parameter type changes. A test should resume, pause and resume again, then publish one DVRRefreshed and one RecordingUpdated and check each handler fires exactly once. It should also check that nothing fires after pause.